When I ask a file processor whether an MP4 is supported, I can get the display size back, but the video duration never reaches me. The duration argument is useless today. Callers need the video track's length in milliseconds returned alongside the size.

Right now Support takes its duration as an Integer. Inside the method, assigning to that parameter only rebinds the local reference, so the caller never sees the value. The calculation is also wrong. It reads durationUs with getInteger and then overwrites the result with duration / 1000. That uses the parameter and not the value it just read, and the surrounding empty catch probably swallows whatever goes wrong. So I need a mutable holder. INTInfo already exists in the codec info package and its value field can be written in place. That is simpler than returning a composite result and breaking the boolean contract. I'll read durationUs with getLong, divide by 1000, cast to int, and keep the null check so that callers passing null still work.

The abstract signature in IFileProcessor and its doc comment must change too. The test should pass an INTInfo for the 320x240 sample and assert a duration of 2000 ms. It should also keep the null-argument cases that expect false for a bad .mov and a missing file.